The Credits screen's dependency wiring keeps a separate retained component, built from the app component, that holds nothing of its own. The credits fragment component should get its dependencies straight from the app component and an activity module. This drops a redundant layer and keeps Credits consistent with the other screens.

Right now retainedComponentBuilder builds a RetainedComponentBuilder from appComponent19 and returns it as the CreditsComponentBuilder. buildCreditsComponent then passes that builder to DaggerFragmentComponent through creditsComponentBuilder, along with a creditsActivityModule. The retained layer only forwards what the app component already provides. DaggerAppComponent19 already implements several screens' retained or subcomponent interfaces directly, such as VipRetainedComponent and EditUserRetainedComponent. So I'll have it also implement CreditsComponent.CreditsComponentBuilder, and retainedComponentBuilder can just cast appComponent. That cast depends on the parameter really being a DaggerAppComponent19, or anything else that implements the interface. The javadoc already says this method depends only on appComponent, which still holds.

The fragment component's builder methods change to appComponent(builder) and appModule(module). CreditsActivityModule has to extend ActivityBaseComponent.ActivityBaseModule instead of SnackbarModule so it fits that slot. The DaggerFragmentComponent builder and the interface's required methods probably need adjusting too, and I still need to check that. A test should build the credits component from a real app component and confirm that injection still resolves both the app-level and the activity-level bindings.